The Ludo reset logic is duplicated as a local resetGame function inside LudoScreen, while a separate reset action class already exists for it. That class can't be used: it is private to its file, and it expects a non-nullable winner message, but the screen keeps a nullable one. The Reset button should go through that shared action so all reset values live in one place.

Right now LudoScreen declares each piece of state with `by remember { mutableStateOf(...) }`. Its local resetGame assigns every value back to its starting value and is wired to the Reset button. LudoScreenResetAction takes those same MutableState holders, but two things stop the screen from using it. It is declared private, so LudoScreen in another file cannot construct it. Its winnerMessage parameter is MutableState<String>, while the screen's state is mutableStateOf<String?>(null). That nullable holder won't type-check against it, and resetting to null would be impossible.

I'll make the class internal, not public, because it only needs to be visible within the module. I'll change winnerMessage to MutableState<String?>. The screen then has to keep each MutableState as a named holder and delegate the var to it, build the action once with remember, and pass it straight to onClick, since it is already () -> Unit. The Chess reset action needs the same nullable fix. The important thing to test is that pressing Reset puts every field back, including totalRolls and winnerMessage, which should become null.